The null checks in AvatarAdapter go through a helper class, ee.g_2, whose name and single-letter methods (j, i, g) say nothing about what they do. Anyone reading the adapter, or a failure report from it, has to look that class up first. The same calls appear in many other classes. I want these checks to use the standard Kotlin runtime null-check calls everywhere, so the code reads for what it is. The checked values, the message strings and the adapter's behaviour stay as they are.

AvatarAdapter runs null checks at every entry point. onItemSelected checks the cast item with the label "item". onBindViewHolder checks the holder with "holder" and the result of a(position) with "getItem(...)". It then asserts avatarSelector is non-null before building TextImageParams. onCreateViewHolder checks parent with "parent" and the LayoutInflater.from result with "from(...)". All of these go through ee.g_2. Judging by the labels, j checks parameters, i checks expression results and g is a bare not-null assertion. The class name itself is unclear, which is the whole problem: the intent can only be read off the arguments.

These map one-to-one onto Kotlin's Intrinsics: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull. I'm doing a straight swap rather than deleting the checks or adding a local wrapper. Deleting them would change when a null surfaces. A wrapper would just bring back another name that needs looking up. I keep every message string character for character, so any failure still names the same parameter or call. The argument order and the point in each method where the check runs stay the same.

This file imports g_2 by name, so the import changes to kotlin.jvm.internal.Intrinsics. I still need to confirm nothing else in the file uses g_2, so the old import can go entirely. The same replacement is needed across the project: ChatRestServiceProvider, ErrorMapper, AnswerAdapter, StateObserver, ScrollChangeListener, RoadmapErrorHandler and more. Several of those use the fully qualified ee.g_2 form, so a search for the bare import alone would miss them. Whether ee.g_2 can be dropped afterwards depends on it having no remaining callers, which still needs a look.

A test should pin down three things. First, onBindViewHolder given a null holder fails with a message naming "holder". Second, onItemSelected given a null item fails naming "item". Third, onCreateViewHolder given a null parent fails naming "parent". A normal bind with an unlocked and a locked item should still set up the selector and click listener exactly as before.